The speed dial list screen is hard to read and maintain. Swipe and drag behaviour is spelled out with bare numbers such as makeFlag(1, 12) and makeFlag(2, 3), and a comment has to explain what they mean. The ItemTouchHelper is passed to addItemDecoration through an explicit cast that adds nothing. The listener callback for the "new speed dial" dialog is called onPositionChanged, which suggests a position is moving when it is really a choice being made. Other list screens in the browser have the same problems. The code should say what it means, with behaviour kept exactly as it is.

Today the fragment sets up its RecyclerView with an ItemTouchHelper built from SwipeCallback. It attaches the helper, then adds it as an item decoration through a cast to RecyclerView.ItemDecoration. ItemTouchHelper already is an ItemDecoration, so the cast does nothing and only makes a reader wonder why it is there. getMovementFlags returns makeFlag(1, 12) | makeFlag(2, 3). A doc comment translates this as swipe with directions 12 and drag with directions 3, but nothing in the code ties those numbers to their meaning.

I want named constants in place of the numbers. ACTION_STATE_SWIPE with LEFT | RIGHT is 1 with 4 | 8 = 12. ACTION_STATE_DRAG with UP | DOWN is 2 with 1 | 2 = 3. So the returned flags stay the same bit for bit, and the existing "swipe left/right, drag up/down" comment becomes true on its face. The doc comment can then go, since it only translated numbers that are no longer there. I could keep the numbers and improve the comment instead, but comments drift from code and names don't.

The listener rename reaches further. ItemSelectListener.onPositionChanged(int pos) becomes onItemSelected(int position). The fragment's override and the dialog's call through getTargetFragment() must both change, or the build breaks. Inside the override the switch moves to the new parameter name, with case 0 still opening the editor on a blank SpeedDialItem. Other implementers of ItemSelectListener probably need a search before this goes in. I'll also rename the Snackbar callback's parameter from p1 to snackbar; the check against DISMISS_EVENT_ACTION stays as it is. The same cleanup applies to EncodeListFragment and BookmarkListFragment, where the raw event 1, duration -1 and result code -1 get their named constants.

Since behaviour must not move, a test should check that getMovementFlags gives the same integer as before. It should also check that picking item 0 in the new speed dial dialog still opens the editor. Finally, swipe-to-delete should still remove the item only when the snackbar closes without undo.